The response adapter objects for the CFC and chat mutations have names that contain a dollar sign, such as `RequestCFCByCacheIDMutation_ResponseAdapter$CfcResponse`. Every declaration and every reference has to be wrapped in backticks. That makes the names awkward to read, search for and type, and a `$` in a class name can confuse tools. The adapters should have plain identifiers that need no quoting, and serialization behaviour should stay exactly as it is.

The CfcResponse adapter reads a single "choices" key. When `selectName` returns 0, it decodes the key through the Choice adapter, wrapped as `obj().list().nullable()`; any other result ends the loop. `toJson` writes the same key back through the same wrapper chain. Nothing is wrong with that logic. The only problem is the names: the object and the Choice adapter it calls are both declared with `$` inside backticks. I want to replace the `$` separator with an underscore so each name is a plain identifier. I'm choosing that over nesting the adapters inside a holder object, which the `ResponseAdapter$X` shape hints at. Nesting would change how callers qualify the adapters, while a flat rename keeps each one as a top-level object and only changes its spelling.

Because the adapters refer to each other, the rename has to cover the whole chain together: Data → FindCfc → CfcResponse → Choice → Message → FunctionCall, and also the UpdateChat → Chat pair. Any reference I miss will simply not compile, so the compiler is the first check. I still need to look at other callers across the project, for example where the operation picks its root adapter, to catch any remaining quoted names. A round-trip test should confirm that a CfcResponse with null, empty and populated "choices" serializes and reads back to an equal value, so the renames change nothing in behaviour.